Several callbacks pass bare integers to Android and library APIs. Examples are visibility values, permission results and billing response codes, and comments are needed to explain what each number means. Readers should see the named meaning directly so the code explains itself and is harder to misread.

In the logout callback's success path, the browser background is cleared and loginLayout is made visible again. The visibility call passes a raw 0, and a comment notes that 0 is View.VISIBLE. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, so it can drift away from the code. I'll import android.view.View, pass View.VISIBLE, and shorten the comment to describe only the behaviour. The alternative the comment suggests, keeping literals and explaining them, is what already exists and is what I want to stop doing.

The same cleanup belongs in the login callback, where 4 becomes View.INVISIBLE. It also belongs in the dispatcher: the permission check compares against PackageManager.PERMISSION_DENIED, the version check uses VERSION_CODES.Q, the system service name uses Context.TELEPHONY_SERVICE, and the billing codes use BillingResponseCode constants. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that logout still ends with loginLayout visible.